The result model's names are clumsy and inconsistent: the error enum is `ErrorType`, and the variants read `ApiResult.ApiError`, `ApiResult.SuccessResult` and `ApiResult.PendingResult`. These are to be called `ErrorCode`, `ApiResult.Error`, `ApiResult.Success` and `ApiResult.Pending`. Every command updater and use case that builds results, including the conversation core-info updater, has to move to the new names with no change in behaviour.

The renamed types in the core model are probably already in place, so this updater no longer compiles until its references move. Today it returns `ApiResult.ApiError(ErrorType.INVALID_PARAMETER, ...)` for an empty conversationId. It returns `ApiResult.SuccessResult()` both when the update is applied and when it is skipped as older or equal. In the decode catch block it returns `ApiResult.ApiError(ErrorType.CLIENT_ERROR, e.message)`. The fix is mechanical: switch the import to `ErrorCode` and use `ApiResult.Error` and `ApiResult.Success`, with the same codes and messages. I don't keep typealiases for the old names, because the sibling updaters (ConvInfoUpdater, DeleteConvUpdater, RecallMessageUpdater, MessagePropertyUpdater) are all moving to the new names together, and a half-migrated codebase is worse than a clean break.

Nothing in the logic should move. The version comparison, the empty-id guard and the logging calls stay as they are. The skipped-update path must keep reporting success rather than becoming an error. Other callers, including files I haven't opened, still need a look for leftover `ApiError`, `SuccessResult` or `PendingResult` references, and code that matches on these variants needs the same rename. Tests should pin that an empty id yields `Error` with `INVALID_PARAMETER`, that an undecodable StatusMessage yields `CLIENT_ERROR`, and that a stale version still yields `Success`.